FunDesktopFragment no longer compiles against the current shared common library. The library has reorganised its packages: the yes-click listener now lives under the BaseDialog class, and the tab pager adapter has a new name. This fragment still imports the old locations. It should build again, and its three-tab wallpaper and emoji pager should behave as before.

Right now the fragment imports OnYesClickListener from the library's dialog.listener package. It also builds its ViewPager adapter with TabPagerAdapter from widgets.viewpager, passing childFragmentManager and the fragments list. The library has moved the listener to dialog.BaseDialog.OnYesClickListener and renamed the adapter to FragmentTabAdapter. Both references now fail to resolve.

The fix only needs to point the imports at the new locations and swap the class name at the construction site. The constructor arguments stay the same, so the offscreenPageLimit setup, the tab titles, and the classTab.viewPager binding need no edits. I could add a typealias shim in the library to keep the old names working. That would leave the codebase split across two names, and the other screens (FunDesktopActivity, HomeTabCityFragment, MomentTabFragment, TrainDogMainActivity, MyCouponListActivity) are being moved to FragmentTabAdapter at the same time. The dialog helpers are also moving to dialog.BaseDialog and utils.DensityUtils, and the click extensions to common.extensions. Consistency is better. I still need to check that the ConfirmDialog usage here compiles against the relocated listener. A quick check is building the module and confirming that the three tabs still swipe and show their titles in order.